During a support video session, the phone does the wrong thing when the viewer sends commands. An end-call command toggles video instead of hanging up. The camera-switch command changes quality instead. Mute and draw mode are swapped. A termination notice opens the wrong dialog, one that never says the screen session has ended. Pressing Back shows the exit prompt but the screen still closes under it. The phone side should follow the viewer's commands exactly and leave the user on the call until they confirm leaving, because today sessions end or misbehave without warning.

The video activity gets viewer commands through a broadcast receiver that switches on a command byte. Several of its cases call the wrong activity method. The end-call bytes only enable or disable video, and the stop byte refreshes video instead of acknowledging. The mute and draw-mode cases sit under each other's bytes, and the camera byte changes quality. The termination case shows a prompt dialog rather than `showAbnormalDialog`. To remap the cases, the receiver must reach `endCallAndExit` and `switchCamera`, which are private now, so I'll make both package-private. The receiver also writes `remoteVideoShown`, and I want to keep the viewer's last resolution choice, so the activity needs a `remoteVideoShown` flag (starting false) and a `statusText` field.

`showAbnormalDialog` sets a button listener that probably only dismisses the dialog, so nothing closes the call. I'll give the dialog a click listener that closes the video screen. After `show()` it should display the screen-end message, so the user knows why the session stopped. The handler should likewise be the one that ends the process once the call is over, rather than the general video handler. That is probably what the session teardown expects, but the flow still needs a look.

Back is a plain bug. On ACTION_DOWN the code shows the exit dialog, then breaks out of the switch and returns `super.onKeyDown`, and the default back handling finishes the activity. Returning true consumes the key, so the dialog is the only effect. I'm not adding a guard for ACTION_UP, because onKeyDown only gets down events and the check stays as it is. The guide animation listeners and the hide task move to their generic counterparts. The timing stays as it is: the hide is still scheduled after 3500 ms.

A test should send each command byte to the receiver and check which activity method runs. The two end-call bytes should pass true and false to `endCallAndExit`. The mute and draw-mode bytes should no longer be swapped. The remote-video byte should set `remoteVideoShown` to true. Termination should show the abnormal dialog with the end message. A key test should show that Back leaves the activity running with the exit dialog up.